The UI utility classes are being consolidated. Callers still reference the old helpers for the active shell and for file reading and checksums, and those helpers are moving into the actions package. AttachmentJob and the other callers need to use the consolidated helpers so the build keeps compiling. Attachment import and the "attachment added" notification must behave exactly as before.

Today, in one branch, AttachmentJob reads the attached file's bytes through FileUtil.readBytes, sets them as the Attachment payload and inserts the row. In its other branch, where it notifies about an attachment, it gets the current shell through ActiveShells.getActiveShell(). It then posts an AttachmentAddedNotifier via asyncExec on the shell's display, and only when the shell is non-null. Both helpers now live in the actions package as UiHelper and AttachmentUtils. In this file the work is a rename: swap the two imports and the two call sites, and keep the null check on the shell.

Many other callers move to the same names: ErrorDialogs, CreateLinkAction, AttachmentCache, CachedFile, ColorRegistry and the navigator selection listeners. I still need to check that UiHelper and AttachmentUtils provide static methods with the same signatures and behaviour. For a test, I'd add an attachment and assert that the stored payload and size match the file. I'd also check that no reference to the old ui.util classes is left.